In the supply details screen, the requests for the supply detail, the driver's already-grabbed orders and the grab-order action are tagged with bare numeric connection ids such as 10019, 40053 and 10024. The response handler then matches on those same literals. Nothing ties a number to the endpoint it stands for. A mistyped or changed number on one side silently breaks the match, and readers cannot tell what each branch handles. The connection ids on this screen should be named, shared references that are used the same way as elsewhere in the app. Behaviour should not change.

When the screen starts, it sends two requests through one LoadingDialog: the detail query built by ParamsService().s10019 under id 10019, and the grabbed-orders query built by s40053 under id 40053. The grab button sends either UrlConstant.scan_load_car or s10024 under id 10024. setHandlerData dismisses the dialog for every response, then branches on connectionId being 10019, 10024 or 40053. The only link between request and response is that the same literal is typed in two places. One branch already uses a named constant, UrlConstant.scan_load_car, and the rest of this screen does not. The same mix of named and numeric ids shows up in other activities and fragments.

The fix is to stop using the magic numbers and route every id through UrlConstant. The ids become findByIdInfo for the detail, findByDriverInfo for the grabbed orders and qiangdan for grabbing. I considered a few alternatives. Private static constants inside this activity would still leave each screen with its own numbering. Switching on the ParamsService method name would not work because the handler only receives an int. A shared constants class fits the existing scan_load_car usage and the same conversion going on in screens like Fg_Underway and MyShuHuoZhuActivity. This file already references UrlConstant, so it probably needs no new import. The fragments being converted do need one.

The main risk is collisions. The handler tells responses apart purely by connectionId, so the three constants must have distinct values, and none may equal scan_load_car. If two of them were equal, the first matching branch would swallow the other response. For example, a grabbed-orders reply could be parsed as ProduceVO. Whether each constant keeps its old numeric value or gets a new one, I need to check that the values in UrlConstant are unique. I also need to check that sendRequest and any code that maps ids to URLs still handle the constant values. If that mapping keys off the id, a changed value could send the request to the wrong endpoint, so that needs a look. If Fg_Complete's switch on UrlConstant.putasealon is to compile, the constants have to be compile-time int constants, meaning static final primitives.

A test should confirm a few things. The detail response still fills info from the first ProduceVO, or sets it to null for an empty list. The grabbed-orders response still fills yiqiangdan. The grab response still goes to the qiangdan branch with its success and failure dialogs. A simple check should also assert that all ids in UrlConstant are pairwise distinct.